The bank spinner adapter's view code is cluttered. The text colour is parsed from a hex string every time a view is built, single-use temporaries hold the bank name, and a findViewById result carries an unneeded cast. It should be tidied, with the spinner looking and behaving exactly as before.

In getView, the adapter takes the TextView from the superclass and calls Color.parseColor("#000000") on every call. It then puts the bank name into a local tempValues and sets it as the text. getCustomView inflates R.layout.spinnertitle, stores the name in another tempValues, and casts the result of findViewById for spinnerTargetttl to TextView. Both methods run per row, and none of this extra work or indirection buys anything. Color.BLACK is the same opaque black as parsing "#000000", so I can use the constant. I can also pass data.get(position).getBankName() straight to setText.

Dropping the cast depends on the generic findViewById that newer SDKs provide, so the project's compile SDK probably needs a quick check. Behaviour does not change: same colour, same text, same layout. A test only needs to confirm that each row shows the right bank name, and that in getView the text is black.